The house-type guide is scheduled with a half-second delay after the list loads. If the user leaves the fragment before that delay ends, the callback still runs against a torn-down view. That can crash or leak the fragment. The pending guide should be cancelled when the view goes away.

The guide method returns early once "SP_HOUSE_TYPE_GUIDE" is set. Otherwise it starts an Observable.timer of 500 ms, run through RxUtils.transformerThread(), and subscribes with a lambda that reads child 0 of the list and its window position. The subscription result is thrown away. Nothing can cancel the timer, so if the user navigates away inside that window, the lambda fires after the view is gone. The lambda captures the fragment, so the timer also holds the fragment alive until it fires.

I will keep the Disposable in a nullable field and dispose it in onDestroyView, before calling super. I pick onDestroyView over onDestroy because the callback touches view state, and the fragment can outlive its view. A CompositeDisposable would be more than one subscription needs. If the guide is scheduled twice, the field holds only the latest subscription. That case probably needs a look.

A test should leave the fragment before 500 ms and check that the guide never runs and nothing crashes. It should also check that the guide still appears when the user stays.